The drag-to-pan handler briefly stores raw pixel deltas in the camera offset fields before overwriting them with the real offset. This makes the pan math hard to follow. The offset fields should only ever hold camera positions, and panning should behave exactly as it does now.

Today the move handler takes moveX and moveY, the drag deltas in pixels, and copies them into distance_X and distance_Y. It flips the sign of distance_Y, because screen Y grows downward and GL Y grows upward. It then overwrites both fields with distance_X_save or distance_Y_save plus the scaled delta, dividing by 1000. So for a moment those fields hold a pixel delta instead of a camera offset. That is harmless on this path, but it is misleading, and it would matter if anything read the fields in between.

I'll negate moveY in place and compute the offsets straight from the locals, so distance_X and distance_Y are written once. The save fields and the cameraPosZ scaling keep the same meaning. One thing to check is the field types. If distance_X is a float and cameraPosZ is an int, the product moves from float to int arithmetic, and the division by 1000 would truncate. I'll confirm cameraPosZ is floating-point so the result stays the same. A test should check that a 100 px drag at cameraPosZ 2.5 still moves the camera 0.25 units, with Y inverted.